The splash screen has two routing and permission problems. When the app is disabled in favour of the migration notice, the splash opens the migration screen but then continues routing, so another screen can open on top of the notice. On the permission side, denying account and location access makes the splash and registration screens ask again at once, even after the user has chosen "don't ask again". A cancelled request also reads a result that does not exist. The fix should show the notice alone, stop re-asking when the user has refused permanently, and handle a cancelled request cleanly.

In SplashActivity's routing, once the strings are loaded, a true "disable_csf_app" preference starts MigrationActivity without finish(). Execution then falls through to the language checks, and those can start further activities over the notice. The smallest fix is to return right after starting MigrationActivity. I am not adding finish(), because the existing comment says the migration screen is started without it, and I want to keep that. A test should assert that MigrationActivity is the only activity started and that the splash is not finishing.

In onRequestPermissionsResult for request 1001, only grantResults[0] is read. When a request is cancelled the arrays are empty, and indexing would throw, so I add a length check. A denial currently shows the toast and calls PermissionHelper.requestAccountAndLocation every time. Once the user ticks "never ask again", that loops uselessly or does nothing visible. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. That check is true exactly when the user denied the permission but has not refused it permanently. The toast still shows either way.

RegistrationActivity has the same re-request, so it gets the same gate, and its doc comment gets updated. Its condition already falls through to populateEmailSuggestions for an empty result array, so only the re-request changes there. The tests should pin down four things. A cancelled request makes no new request. A denial without a rationale makes no new request. A denial with a rationale requests again with code 1001. On registration, a permanent denial is not asked again.